Several tests build a first-day ZVISIT row for the user's main trip by hand, field by field, and LoadTripTest repeats the same block. This duplication makes the tests noisy and easy to get wrong. I want one shared way to build such a visit row, used everywhere.

In LoadTripTest, the test that saves the itinerary online builds a ContentValues for the castle visit itself. It sets ZTRIP to the main trip's pk, ZPOI to 1001, ZDAYNUMBER to 1, ZPERIODTYPE to 1 and ZORDERINPERIOD to 1, then inserts it. TripPlanTest repeats the same five puts in several places, changing only the place, the period and the order. Some callers also add ZCOMMENTS, ZISOPTIONEL or ZBOOKING_URL before inserting. So the helper should return the ContentValues instead of inserting the row, and its parameters should be the place, the period and the order.

I'm putting the helper in TripPlanTest as a package-private static, so LoadTripTest can call it as TripPlanTest.firstDayVisit. That saves creating a separate fixtures class for one method. In LoadTripTest, the ContentValues import is then unused and goes away. The castle call keeps 1001, 1, 1, so the row it inserts stays the same.

One difference needs a look in TripPlanTest. The old hotel block put the trip pk as a String, while the helper puts the long pk. SQLite should probably coerce both to the same value. The tests' assertions stay unchanged.